The chat list adapter still sends its item-type error logs through the app's old debug-logging helper, while the rest of the app is moving to the shared logging library. The chat screen should log the same way as everything else, so the old helper can be retired and output stays consistent.

In ChatAdapter, the item-type lookup catches any exception, such as an out-of-range position. It logs the message with DebugLog.log using the tag "chat", then falls through to return 1, the other-side text layout. The other adapters and activities are switching to BcbLogger, whose debug call takes a single string and no separate tag. To keep the tag visible, I fold it into the message as a "chat: " prefix, the same convention used elsewhere (TAG + ": " + message). I leave the catch and the fallback to 1 exactly as they are. getMessage() can be null, which would log "chat: null". That is acceptable for a debug line.

Once no DebugLog calls remain in this file, its import goes away. I still need to check how BcbLogger, from com.eldara.log, resolves in ChatAdapter, since other files import it explicitly. A test should cover an out-of-range position and check that 1 is still returned and a "chat: "-prefixed debug line is written.